Today the SDK runs only one periodic background job, the location verification. Tracked events are not sent on a schedule of their own, so they can sit on the device until something else happens to send them. We want the SDK to flush tracked events periodically, following the configured metric time interval, and only when a network is available. On every SDK start, the periodic jobs should be put in place again so that a changed interval or location setting takes effect. This keeps analytics timely without the app having to do anything.

Right now MceJobService knows one job id, LOCATION_JOB_ID. onStartJob returns false for any other id and otherwise runs the location verification. Nothing schedules event flushing. I'll add a second id, FLUSH_JOB_ID, next to the location one, plus a static scheduleEventFlush. It builds a periodic JobInfo for the same service component. The period is SdkSettings.getMetricTimeInterval, clamped up to JobInfo.getMinPeriodMillis because the scheduler would otherwise adjust a smaller period itself. It also requires NETWORK_TYPE_ANY, since a flush without a network is pointless.

In onStartJob the flush branch has to run before the location id check, or the early return false would drop the job. EventTracker.flush probably does network I/O, so it can't run on the main thread that onStartJob is called on. I'll start a thread, call jobFinished(params, false) when the flush completes, and return true so the system keeps the job alive. I pass false because the periodic schedule brings the job back anyway.

To decide which jobs exist, I'll use a new ServicesScheduler rather than spreading scheduling calls around. It schedules the flush, and the location job only while location is enabled. A static initialize(Application) calls ensureServices(true) so every start reschedules everything. That matters because a changed metric interval wouldn't otherwise reach an already-pending job. Tests should check that both ids are pending after initialize. They should also check that the flush period respects the minimum, that the location job is absent when location is disabled, and that a flush job run ends by calling jobFinished.